For the MBOSS_MITRA agent, Cloud Calling doesn't show the "Not Allowed" dialog when Cloud Calling itself is blocked. It is gated on a different feature's block status. Blocking Cloud Calling should stop it the same way Heavy Refresh is stopped, and the UI tests should cover this.

In MitraHomeFragment, the AppFeature.CLOUD_CALLING branch calls showNotAllowedDialog() only when the agent is MBOSS_MITRA, the session is valid, and AppState.isFeatureBlocked reports ZEEPLEX_ON_AIRTEL's featureId as blocked. That looks like a copy-paste slip. Cloud Calling ends up tied to Zeeplex's block state rather than its own. The fix is to pass AppFeature.CLOUD_CALLING.featureId and leave the agent and session conditions alone. I'll also look at the other feature branches in that `when` for the same kind of mismatched id.

The current test, blockedFeatureIsNotAllowedAndAnExpiredSessionGoesToTheHost, only taps "Heavy Refresh". I'll make it loop over "Heavy Refresh" and "Cloud Calling". Each pass asserts the "Not Allowed" title and the "You are not allowed to perform this operation." message, then dismisses with button1. I pass the row name as the assertion message so a failure says which feature broke. This probably depends on the test backend marking Cloud Calling as blocked, which I still need to confirm. The expired-session check with "Change Order" runs after the loop as before.